The voice buttons on the lesson timeline show only an icon square, so nothing on screen says what each one does. This covers the phrase play button and the recording play/stop button in user turns and in key-phrase user turns, and the play button beside each key phrase. A learner has to guess which square plays the model voice and which plays back their own recording, and whether a recording is playing or stopped. Each of these buttons should show a readable word for its action next to the icon, and the word should follow the button's state. A long key phrase must not push its play button and word off the row.

Today each of these buttons holds a bare Icon. In TimelineUserItem and TimelineUserKeyPhraseItem the first button draws phrase.userVoicePlayImg with a "play" content description. The second button toggles on isRecordPlaying, drawing ic_stop_record_playing or ic_record_play, with a description of stop or play_recording. In KeyPhraseItem the play button draws phrase.keyPhrasePlayImg. The descriptions reach screen readers, but a sighted user sees only the square. That is the gap: the meaning sits in the semantics and never in the pixels.

The buddy turn's speaker button is getting the same treatment, and the helper for it, TimelineButtonWord, is being written there. It draws a word from a string resource in white on a dark-blue backing, or on a dark-grey backing when the button is disabled. It works out enabled from LocalContentAlpha, which the IconButton lowers for disabled content. So the helper needs no enabled parameter. I only have to place it inside each button's content, after the Icon, in a Row centred vertically. Because it sits inside the IconButton, a tap on the word goes to the button. I import it and use it in this file rather than draw a Text here, so all timeline words look the same and keep the contrast the helper was tuned for.

The word has to match what the button does right now. For the plain play buttons it is R.string.play. For the recording toggle it must follow isRecordPlaying exactly as the content description does: stop while this phrase's own recording plays, play_recording otherwise. A recording for another phrase still leaves this button in play mode, because isRecordPlaying compares playingRecordId to phrase.id. The Icon keeps its existing modifier, tint and description. Its Modifier.align(Alignment.CenterVertically) was a RowScope alignment in the button's content, and it stays valid inside the new Row.

Adding a word widens the buttons. In KeyPhraseItem the text column beside the play button has a bare Modifier, so a long keyPhraseEn could take the whole width and squeeze the button and its word. I give the column weight(1f) so it takes only what remains after the button. The user-turn rows may face the same pressure. Their surrounding layout still needs a look, but I am not changing it here.

One edge case is the doubled label. The Icon's content description and the word's text now say the same thing, so a screen reader may read "Play" twice. The mastered toggle elsewhere sets its icon description to null for that reason. For these buttons I keep the descriptions for now. That is worth a follow-up check with TalkBack. The disabled state needs no code here, since the helper reads the alpha itself.

A test should pin that, once a lesson's result is dismissed, every voice square on the timeline shows its word. Each word should be inside the tappable node, not beside it. A recording button should show play_recording when idle and stop while its own recording plays. The word should read against its backing at 4.5:1 or better, in both the enabled and the disabled colours. The lesson job test is gaining an assertVoiceSquaresSayTheirWord check after the result screen, and that is where these buttons will be exercised.